Java code that uses our Kotlin helpers has to reach them through facade classes with a doubled suffix, such as `ImageViewExtKtKt`, `ToastKtKt`, `StringKtKt` and `ViewKtKt`. The names are awkward, hard to read and easy to mistype.

We want these helpers reachable from Java under single-suffix names: `app.ui.helper.ImageViewExtKt`, `ToastKt` and `StringKt`, and `app.ui.view.ViewKt`. Every Java caller across the app, including the shop adapter, should use them. Nothing users see should change: images should load with the same corner radii and placeholders as before.

Right now the shop adapter calls static helpers on `ImageViewExtKtKt`. It uses `loadView` for the level badge. It uses `loadRoundCornerHasDefaultView` with radius 4 and `R.drawable.ic_default_shop_big` for the shop logo in two places. It uses `loadRoundCornerView` with radius 6 for each goods thumbnail. The doubled "KtKt" is probably the file-facade name the Kotlin compiler produces when the source file's own name already ends in "Kt". The Kotlin side that fixes the facade name probably changes alongside this and still needs a look. My job in this file is to point Java at the new facade names.

One alternative is to leave the old names and wrap them in single-suffix Java shims. That would keep two names for the same helpers alive. A clean rename is simpler: once the old facade class is gone, the compiler flags every stale reference, so nothing can quietly keep using it. The catch is that the rename has to reach every Java caller in the same change or the build breaks. The activities and adapters that use `ToastKtKt`, `StringKtKt` and `ViewKtKt` move together with this one. I'll search the whole project for "KtKt" to catch any stragglers.

The packages `app.ui.helper` and `app.ui.view` stay as they are. Only the class names change. The method names and argument lists I pass stay identical, so the radius values, placeholder drawable and the visibility logic around `iv_level` are untouched. Kotlin callers use the top-level functions directly and should be unaffected, though that is worth confirming.

For verification, the main check is that the project compiles with no "KtKt" references left anywhere. A quick look at the shop list should confirm that logos, level badges and goods thumbnails still render with the same corners and default image.